The download retry callback in the light RPC manager builds its error payloads and success results in variables named `obj` and `o`. They hold the JSON that becomes the IOException message, and the parsed response that goes to the success callback, but the names say none of this. The sibling post retry callback has the same habit. I want both callbacks to name these locals for what they carry, so the failure and success paths read clearly and match each other. The error format, control flow and callback behaviour must not change at all.

In `onFailure`, once retrying ends, the download callback handles a `SocketTimeoutException` or a `ConnectException` by building a JSONObject with `err_no` set to "-1" and `err_info` set to the exception message. It wraps that JSON's string in an IOException and passes it to `rpcManager.sendFailResultCallback`. In `onResponse`, when `validateReponse` fails, it builds the same shape of JSON from either `response.body().string()` or `response.message()`. Otherwise it calls `parseNetworkResponse` and passes the result to `sendSuccessResultCallback`. Across all four error branches the JSON local is called `obj`, and the parsed result is called `o`.

The need is readability, not a defect. The JSON is the error payload that travels as the exception message and gets parsed back downstream, so I'll call it `errorJson`. The parsed object is the success value, so I'll call it `result`. I'm making the same renames in the post retry callback so the two classes stay parallel. I considered pulling the repeated four-line JSON construction into a shared helper, since the code is plainly duplicated. That would change structure across two classes, though, and what I want here is a rename with no behavioural risk. The odd `= null` followed by a reassignment, and the uneven indentation in the body branch, stay as they are for the same reason.

The names are method-local and each sits in its own block, so renaming them cannot shadow or collide with anything. I'll check that no other `errorJson` or `result` is declared in an enclosing scope of either method. The keys, the "-1" value, the message sources and the order of the calls all stay identical. That includes consuming the body with `string()` before the finally block runs.

A test should pin the behaviour down. A timeout and a connect failure should each deliver an IOException whose message parses to `err_no` "-1" and `err_info` equal to the original message. A failed validation should carry the body text or the response message. A valid response should pass the parsed object to the success callback unchanged.